The preference accessors are reached through `ResUtil`, a vague name that lives alongside genuine resource helpers. Code that stores the discovery fetch time or reads the festival display flags gives no hint that it is touching persisted settings. Callers should go through a clearly named preferences entry point so that settings access is obvious where it happens and is kept apart from resource lookups.

In this manager, `getDiscoverData` reads the last fetch time with `ResUtil.getDiscoveryGetTime` and skips the refresh if cached data exists and `currentTime / 1000 - saveTime` is at most 60 * 60. On a successful response it writes the time back through `ResUtil.setDiscoveryGetTime` in seconds, then saves the cache. The behaviour is fine. The problem is only that the call site hides the fact that these are stored preferences. The calendar views and `HabitApiManager` call the same helper for festival flags and the subscribe-sync flag, and `AppResources` is becoming `ResourceUtils` at the same time. So I'm moving every preference accessor to `AlmanacPreferences` and keeping the method names as they are.

I'm keeping the names so that each call site changes only its import and receiver. Renaming methods as well would make the rename harder to review. The seconds unit and the one-hour comparison must stay exactly as they are. The class still needs a check for any remaining `ResUtil` imports. Tests should confirm that a time written earlier is still read back in seconds, so that data younger than an hour is not refetched.